The documentation of ExhibitorFieldSetter still says it forwards to the page's writeField. The call actually goes to setDetailOptionsField. Both the class Javadoc and the comment inside set should name the method that is really called, so readers aren't misled.

ExhibitorFieldSetter.set already calls ExhibitorDetailPage.setDetailOptionsField(accessor, keyId, value). The class Javadoc and the inline comment in set still refer to writeField, though. I think writeField is an older name for that static method that the comments never caught up with. This is a documentation-only fix. I keep the point both comments make: keyId and value are raw and reach the page unchecked. I only replace writeField with setDetailOptionsField in both places.

The other route would be to add or restore a writeField method on ExhibitorDetailPage so the comments match again. That would create a second name for the same operation, and the code already uses setDetailOptionsField, so I fix the text and not the code. Runtime behaviour stays exactly the same. No test can detect the difference. I should still search the project for other Javadoc or comments that mention writeField and update any that turn up.